The deal screen's filter observer no longer matches the fragment and shared filter view model it drives. Those classes now name their members by what they do: a shared view model, a price range and a sort type, nested scrolling on the list, and loading deals. The observer still uses the old keyword/primary/secondary-filter vocabulary and the old fragment hooks. It needs to work against the current API with unchanged behaviour: opening the filter, applying or clearing a price range, and pull-to-refresh resetting any active filters. Until then the screen cannot build.

FilterObserver switches on a mode. In mode 0 it treats the posted value as "filter opened" and passes it to the fragment. In mode 1 it reads the minimum and maximum prices from the fragment's view model and unboxes the posted "filter used" flag. It sets whether the min/max price fields on the ShopFilter binding can be edited, then asks the fragment to reload with true. In mode 2 it logs the refresh flag. It treats filters as cleared only when the text value is empty and both numeric filters are non-null and zero. If they are not cleared and refresh is true, it turns the range flag off, empties the text value and calls the view model's reset load with 0, 0, false. Any other mode throws.

The problem is naming. The fragment now exposes its view model through a shared-view-model accessor, and the view model splits things differently. What the observer calls keyword is really the sort type. The primary and secondary filters are the min and max price LiveData, and filterUsed is a "price range set" flag. The reset call is now a setPriceRange. On the fragment, setFilterOpened is really about toggling nested scrolling on the recycler, and onFilterChanged becomes loadDeals. The getter name getMinPrice probably now belongs to the LiveData, so reading the plain int needs the distinct getMinPriceValue and getMaxPriceValue. I need to keep those two apart. Mixing up the LiveData getter and the int getter in mode 1 and mode 2 is the easy mistake here.

I'm doing a straight rename and keeping the control flow as it is. I could restructure the mode switch or collapse the repeated getSharedViewModel calls. But the ordering of the reset matters: the flag goes off first, then the sort type is emptied, then setPriceRange runs. Observers of those LiveData fields probably react to each set. A pure rename keeps that sequence exactly, and I'll update the comments so they talk about sort type and prices rather than keyword and filters.

The edge cases stay as they are. Unboxing a null "used" value in mode 1 throws. In mode 2 a null price value counts as not cleared, and refresh is unboxed only when filters aren't cleared. Mode 0 still assigns through BaseProductFragment after the DealFragment cast, so setRecyclerNestedScrolling has to be reachable on the base type; I still need to check that. Elsewhere the fragment's refresh listener now uses the app's device id rather than the session token. That is separate from this observer, but it is part of the same rework.

A test should pin down three things. In mode 2, with non-empty sort type or non-zero prices and refresh true, the range flag is set false, the sort type is emptied and setPriceRange(0, 0, false) runs, in that order. When everything is cleared, nothing is reset. In mode 1, the price fields become non-editable when the flag is true, and loadDeals(true) is called.